On the welcome screen, when a non-default theme is active and its list of background colors is empty, opening the user photo fragment crashes with an index-out-of-bounds error. This happens where the fragment colors the welcome containers and in the fallback branch that colors the outer frame. The screen should open without crashing whatever the theme provides, and in that case it should fall back to the same color handling used when no color list exists at all.

When `isThemeDefault` is false, the fragment sets the background of `fl_welcome_choose`, `ll_welcome_choose`, `rl_welcome_choose_left`, `rl_welcome_choose_right` and `rl_welcome_choose` from `getBackGroundColorLists()?.get(0)`. A later else branch does the same for `fl_welcome_choose` alone. The safe call only protects against a null list. An empty list still reaches `get(0)` and throws. The comment above the calls even says each call needs at least one entry, which is exactly the assumption that breaks.

The smallest fix is to swap `get(0)` for `getOrNull(0)` at every call site. An empty list then gives null, the same value a null list already gives. So whatever `ColorUtils.parseColor` does with null now covers both cases, and I don't add a new code path. I still need to check that `parseColor` takes a nullable string and returns a sensible default for null, and does not throw on it. Otherwise I only move the crash somewhere else. I could pull the lookup into one local value, or return early when the list is empty. But an early return would also skip the text color updates that follow, like `tv_welcome_choose` turning white, and I want those to keep running. So I'm keeping the change to the indexing call only.

A test should build the fragment with a non-default theme and an empty color list, and check that it does not crash. It should also check that the containers get the same color they get when the list is null. A second case with a one-entry list should confirm that the first color is still used as before.